The route guide service has fallen out of step with the models and helpers it depends on. The AR status model, the VDR state data, the guide state data and the guide model now expose different names and shapes than the service uses, as does the base logic it overrides. The service no longer builds, so route guidance cannot ship. The service should compile against the current APIs and keep its behaviour. That covers fuzzy fallback, first-guide handling, highway and fast-way panel resets, hide-guide handling, the ICar panel mode and the listener callbacks.

Right now the service reads the AR model's visibility as a property and subscribes through a `liveData` property. On the normal guide data it reads `nextRoadName`, `nextRoadLength`, `turnIconName` and `currentRoadName`, and it calls `isFirstGuideMatch()` as a function. It observes `vdrDataLiveData` with a `VdrStateData.VdrData` payload and calls a bare `isICar()`. It overrides `getGuideListener()`, and it calls `resetHighwayGuide`, `updateHideGuide`, `updateGuideDataByFirstInfo`, `setDataValid` and `getMessageBundle`. Each of these is a reference the current model classes no longer answer to. The work is to realign each call site, not to change logic.

The mapping is mostly one-to-one. AR visibility becomes a call to `isVisible()` and its observer comes from `getLiveData()`. The next-road name and length come from `nextRoad` and `remainDist`, the icon from `iconName`, and the current road from `curRoadName`. `isFirstGuideMatch` is now read as a property. VDR observation goes through `observeVdr()` with `RGVdrData`, and road info through `getRoadInfo()`. The ICar check moves to `ScreenUtil2.isICar()`, which means adding that import. The override becomes `getModelStore()`, still returning `getStateListener()`. Highway cleanup becomes `clearHighwayGuide` in all three places. Hide handling becomes `updateHideGuideState`, bundle extraction becomes `extractBundle`, and the 600017 reset becomes `setFirstDataOk(false)`.

Two spots are more than a rename, and I want to check them rather than assume. First, `updateGuideInfo` passed `roadInfo.roadType` into `getTurnIconResOf` and will now pass `getRoadInfo().roadName`. That only makes sense if the model's signature now takes a name, so I need to confirm the parameter really expects a road name. Second, the fuzzy fallback called `updateGuideDataByFirstInfo(info)` and will call `updateFastWayGuideData(info)`. The name suggests fast-way data, so I should confirm it still fills the normal guide data from the native first-guide bundle. Otherwise `curRoadName` would be stale when it goes to `onNextRoadChanged`. I could add small shims in the models that keep the old names. That would spread the inconsistency, though, and every sibling caller is moving to the new names anyway.

The guide state listener has to move as well. Its overrides of the base logic hooks are being renamed: normal guide to re-route complete, hide guide to re-route car free, and yawing start, end and cancel to fake yawing, yawing and yaw loading. Its highway cleanup also becomes `clearHighwayGuide`. The bodies stay the same, so the fake-versus-real yawing split is still carried by the boolean passed to `onStartYawing`. Whether the new hook names fire on the same engine events as before is worth a look.

The edge cases I must keep are these. The fuzzy fallback triggers only when the name is empty, the length is at most zero and first-guide matching is on. The model is updated only when `resid` is above zero, with 0 as the default. Sight changes require both the first-guide match and an icon above zero. Messages 4148, 4408 and 4411 still pass null. An orientation change forces the ICar panel mode only on ICar screens. The fuzzy road name is now assigned as a property, set to the fuzzy text on entry and to an empty string on exit.

A test should pin down four things. It should feed a normal guide state with an empty next road, a non-positive length and a first-guide match, then check that the model updates and the listener gets the current road name only when `resid` is positive. It should check that 600017 clears the first-data flag and the calc-fail flag. It should check that 600008, 4432 and the elevated path reach the renamed hide and highway-clear calls. Finally, it should check that AR and map-state changes call `updateGuidePanelMode` with the ICar value from `ScreenUtil2`.